When the main activity is recreated, for example on rotation or after the process is restored, the screen the user was on comes back broken. The restored fragment is never set up, and the header and footer are missing. A details view also loses which item it was showing. A launch intent carrying a news id can also pull the user back to the news screen. A recreated activity should rebuild exactly the screen it was showing.

Right now onCreate only calls loadActualFragment when savedInstanceState is null. It relies on the fragment manager to restore the previous fragment and on the static navItemIndex and mainItemIndex keeping their values. The fragment the manager restores, though, never went through our setup path, so it comes back without its header and footer. currentId is an instance field, so the id a details view depends on is gone in the new instance even though the indices survive. I'll make currentId static like navItemIndex, and on recreation call loadActualFragment(true) so the current screen is built again from the static state. I'm choosing that over trying to patch up the restored fragment, because loadActualFragment is already the one place that sets a screen up fully.

The intent block has to change as well. getIntent() on a recreated activity still returns the original launch intent, so a nonzero NEWS_ID would set navItemIndex to 3 again and override what the user had moved to. I'll guard it with savedInstanceState == null. A test should rotate on a details view and check that the same id, header and footer come back. It should also check that a news-launched activity, after navigating elsewhere and rotating, stays where the user went. I still need to check what the true argument to loadActualFragment does, and whether anything else clears currentId.